The static accessor on ValneLiaActivity that returns the stored request code is named as though it returns a list position. Its own doc comment has to warn readers that it is not a position, and callers pass it to FontDetailActivity.launch as if it were one. The name should plainly say it returns the request code so callers aren't misled.

Right now getCurrentPosition(ValneLiaActivity) just returns activity.requestCode. That field is the code from the intent, which the launcher also stores under StringConstants3.EXTRA_REQUEST_CODE before calling startActivityForResult. The doc comment has to say "not a list position," which tells me the name itself is wrong. FontItemSelectListener passes the result into FontDetailActivity.launch, and anyone reading that call would assume it is the index of the clicked item. I'm going with a pure rename to getRequestCode. I'm not changing the return value to a real position, because the value that is actually stored and forwarded is the request code, and changing what is passed would change behaviour.

The rename has to reach every caller. FontItemSelectListener is one, and other files probably call it too, so I'll search the project before building. The comment in the launcher that names the accessor should be updated as well, and the "not a list position" disclaimer can go. Behaviour doesn't change. If I add a test, it should check that getRequestCode returns the same code that was passed when the activity was launched.